When the app process is killed in the background and the AI writing screen is restored, its pages come back without their eventAiAction, or they cannot be recreated at all. After a restore, each page should be rebuilt with the same action it was opened with.

Today GeneratedOptionsFragment has only a constructor that takes eventAiAction and stores it in a field. After process death the FragmentManager recreates fragments through a no-argument constructor. None exists, so the restore either fails or, if it gets past that, leaves eventAiAction null. Anything that reads eventAiAction after onFragmentCreated then sees no action. The sibling pages (translate, Lenovo, note, chat) have the same shape, so I am fixing them together.

I keep the one-argument constructor so existing call sites keep working, and I add an empty constructor. The one-argument constructor will also put the value into an arguments Bundle under "eventAiAction", because arguments are saved and restored with the fragment. In onFragmentCreated I read the value back from getArguments() when arguments exist, and otherwise keep the field as it is. A factory method would be tidier, but it means touching every caller for no gain here. GeneratedChatFragment only needs the empty constructor in this pass. Whether it also loses its action on restore still needs a look.

A Robolectric test should save and recreate GeneratedTextActivity, then assert that the restored page "f0" still has eventAiAction "edit".